The product tag search screen no longer builds against the current community base classes and shared helpers. The fragment still calls the event tracker through an instance accessor, uses old paging checks on the recycler view model, and passes old argument names to the search view model. It also refers to view-binding members and RecyclerView calls by names that no longer resolve. The screen should compile again and behave exactly as before: same analytics events, same paging stop rule, same search request, same header padding, spinner position and search-view stub.

Right now this fragment fires three analytics events through `CommunityEventTracker.instance`: tag search with the query and data size, tag click with the master product key or an empty string, and a screen visit for "product". The paging path checks `isListEmpty` as a property and calls `baseRecyclerViewModel.canLoadMore()` before requesting the next page. It calls `mSearchViewModel.fetchSearchResult` with `key`, `string`, `nextIndex` and `source`. When a page comes back empty, it calls `setCanLoadMore(false)`. In `onViewCreated` it calls `binding.recyclerView.m(...)`, reads `binding.spinner`, and gets the stub through `binding.stubProxy.h()`. What `m` and `h()` are is unclear from their names, and none of these members match the current APIs.

The cause is that the shared pieces have moved on. The tracker is now addressed directly, without `.instance`. The recycler view model exposes its paging state through `list.hasMore()` and `setHasMoreData`. `isListEmpty` is now a function. The search call takes `featureType`, `searchQuery`, `page` and `searchUseFor`. The binding exposes `progress` and `stickyBottomStub.viewStub`. The same kind of update is probably going on in sibling fragments such as `ExpertQAFragment`, which now goes through `list.getModels()` and `addOnScrollListener`. So I want to follow the same pattern here rather than add local adapters or keep the old names alive through wrappers. Shims would only hide the mismatch and spread two ways of doing the same thing.

I need to be careful with the named arguments. Each old name must map to its new counterpart: `key` to `featureType`, `string` to `searchQuery`, `nextIndex` to `page`, and `source` to `searchUseFor`. A swap would still compile, because every value is a string, but it would send the query as the feature type. The paging guard must keep its meaning. It should return when the list is empty or when there is no more data, and the empty-page branch must still stop paging and call `updateResultCount(0)`. The recycler spacing should keep using `SpacingItemDecoration(0, padding, 0, 0)` through `addItemDecoration`. The progress view's layout params must still be cast to `FrameLayout.LayoutParams` and get the same top margin. The stub lookup can return null, so the `stub?.setOnInflateListener` safe call stays as it is.

Beyond this file, I still need to check that `isListEmpty()` and `list.hasMore()` exist on the base class and view model this fragment extends. I also need to confirm that the layout's binding actually generates `progress` and `stickyBottomStub`, and that `viewStub` is the right accessor for the inflate listener. The tracker's method signatures should take the same argument types as before, including the stringified data size, where null is sent as "null".

A test should pin down a few things. Opening the screen tracks a "product" screen visit. The first non-empty search, when `totalCount` is 1, tracks the query with its data size. Selecting a product without a key tracks an empty string. The search request carries "product", the query, the current count as the page, and "tagging". An empty response stops further paging and records a count of zero.